On the home category screen, the small label chips under each product in the goods list are wrong. Every row seems to show the same set of labels, usually those of whichever product was bound last, and products with no labels still show labels left over from another product after scrolling. Each product row should show exactly its own labels, and none when it has none. Also, when the category response includes banner ads, the banner area sometimes stays hidden even though the banner itself is made visible. The banner section should appear whenever there are ads.

In the bind listener for goodsAdapter, both row types (GoodTagItemBinding and GoodItemBinding) set up tagRv the first time a recycled row is bound. They give it a FlexboxLayoutManager and store the fragment's single tagAdapter in the view's tag. On every bind, the row's adapter is set from that tag, and tagAdapter.setItems is called with the item's label list, but only when that list is non-empty. So every visible row's tagRv points at one shared adapter instance. Each bind overwrites the items for all rows at once, and the rows end up showing the last-bound product's labels. A product with an empty label list skips setItems, which leaves whatever is in the shared adapter.

The fix is to give each row its own ItemAdapter<String>, created with R.layout.item_db_collect_good_tag, when the row is first initialized. I keep the existing pattern of stashing it in tagRv's tag, since that already ties the adapter's lifetime to the recycled view. On every bind I pull that per-row adapter out, attach it, and set its items. When the label list is empty I set an empty ArrayList instead of skipping. Otherwise a recycled row would keep the previous product's chips. That needs the ArrayList import. I could build a new adapter on every bind instead, but that allocates and re-attaches more than needed. Keeping one adapter per view holder is enough.

I should confirm the item layout id matches what the shared tagAdapter was built with, so the chips look the same. The shared tagAdapter field may now be unused, so that still needs a look. I'll leave it alone for now rather than touch its declaration here. I'll keep the comment above the listener in step with the new per-row behaviour.

Separately, in the onResponse for ClassMainRsp, a non-empty adv list only sets binding.banner visible. If bannerLayout, the container, was hidden earlier, the banner stays invisible. I'll also make bannerLayout visible in that branch. The else branch presumably hides it already, which is worth checking so the two branches stay symmetric.

For testing, bind a list where neighbouring products have different labels and check that each row shows only its own. Include a product with no labels placed after one with labels, scroll so rows recycle, and confirm no stale chips appear. Cover both row layouts. For the banner, load a response with ads after one without, and check that the banner container shows.